The "remove account" confirmation in the account details screen is written against a dialog type and methods with unclear names (a.a.k.d_2 with builder calls like b(...), a(...)). You cannot tell from the code which call sets the title, the message or each button, and the code probably does not line up with the AndroidX libraries the rest of the app is moving onto. The confirm dialog should be written with the standard AppCompat alert dialog API. It should keep its current title, message, Yes/Cancel buttons, button tinting and dismiss-on-stop behaviour, so the screen is readable, maintainable and builds cleanly alongside the other fragments.

Right now, tapping remove logs an "AccountDetails" event. It then builds a dialog through a.a.k.d_2.a_2 and sets things up with calls named only b and a. It makes the dialog with builder.a() and keeps it in currentDialog through getCurrentDialog and setCurrentDialog. Once the activity is alive, it shows the dialog and gets the two buttons with getCurrentDialog().a(...) so it can tint them. The behaviour is fine. The problem is that none of these names say what they do, and neighbouring fragments are already being moved to AndroidX names: FragmentPagerAdapter, ContextCompat, ActivityCompat, and plain AlertDialog.Builder calls like setTitle and setMessage.

I'll use androidx.appcompat.app.AlertDialog and its Builder, since the project already depends on AndroidX. I'm not using the framework android.app.AlertDialog, because the fragment's other AndroidX code and the sibling fragments point to AppCompat. The tricky part is matching the overloaded single-letter calls by what they take as arguments. b with a String is the title, "Confirm". a with a String is the message. b with android.R.string.yes and a listener is the positive button. a with android.R.string.cancel and a listener is the negative button. a() with no arguments is create(). On the dialog, a(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE) is getButton. If I get these mixed up, the title and message swap, or Yes and Cancel trade roles. Yes would then be the negative button and Cancel the positive one, so the mapping needs care.

The field currentDialog and its getter and setter all have to change to AlertDialog together, or the assignment from create() won't compile. The onStop dismissal uses that same field, so it should keep working through the getter. The listener bodies stay as they are, with the analytics bundles and the skipped dismiss when the activity is gone. So do the AppUtils.isActivityAlive guard before show() and the null checks on each button before setTextColor. getButton returns null before show(), and the tinting only happens after show(), so that order has to stay.

A test should open the remove confirmation and check four things. The title is "Confirm". The message is "Do you want to remove the Account ?". The positive button is the system Yes and runs the remove flow. The negative button is Cancel and logs its event. It should also check that the positive button gets R.color.light_blue, and that stopping the fragment while the dialog is open dismisses it. A quick compile check on the other moved fragments is worthwhile too.